The search-history remove listener depends on calls whose meaning is unclear: `gson.a(...)`, a raw `storage.put` on the store, a static visibility helper on the activity, and `historyAdapter.a()`. Rewrite it against readable, intention-revealing APIs, keeping behaviour the same, so the search screen is easier to maintain and to test.

Today, once a history entry is removed, the listener writes the updated cache as JSON under "SEARCH_HISTORY". It goes through `LoginCache.gson.a(cache)` and `store.storage.put`. It then drops the selected item from `historyList`. If the list is empty it hides the panel through the static `SearchProductActivity.applyHistoryVisibility(activity, View.GONE)`, and otherwise it calls `historyAdapter.a()`. None of those names say what they do.

I'll switch to `gson.toJson` and write through `store.mmkv.encode` with the same key. For visibility I'll use an instance method, `activity.setHistoryVisible`, and I'll use `notifyDataChanged` on the adapter. `SearchClearListener` uses the same static helper, so it moves to `setHistoryVisible` too. The activity and adapter have to expose these members. I should check that `mmkv.encode` stores the string just as `storage.put` did, so history saved earlier still reads back.

A test should remove entries and check two things. The persisted JSON must shrink accordingly. The panel must hide once the last entry goes.